For a conventional (non-phased-array) salvo, the intensity check in the Iguana standard settings generator can wrongly report a "PA #" error. This happens when that salvo's max average current exceeds the PA pulser group limit, and the conventional pulser limit then never gets checked. Only phased-array salvoes should be held to PA limits.

Today the first condition reads isAPA && intensity >= getPaPulserIntensityMax() || intensityMax >= getPaPulserGroupIntensityMax(). Java binds && tighter than ||, so the group-intensity comparison stands on its own. Any salvo, phased array or not, whose getCurrentAverageIntensityMax() reaches the PA group maximum enters the PA branch and adds a "PA #i" message built from PA limits. Because that branch is taken, the else-if for !isAPA against getConvPulserIntensityMax() is skipped, so a conventional salvo gets the wrong diagnosis and its real check never runs.

The fix is to wrap the two PA comparisons in parentheses so isAPA gates both. I am not splitting this into nested ifs. The existing else-if already handles the non-PA case, and keeping one guarded condition leaves the structure and messages unchanged. A test should build a conventional salvo with intensity max above the PA group limit and intensity below the conventional limit, and expect no PA error. It should also cover a PA salvo exceeding only the group limit, which must still be flagged.